The click listeners that link and unlink sign-in accounts, and the one that clears the profile field, still call member names that the account settings screen, the auth manager and the profile binding no longer expose, so the build breaks. They need to use the current names so that Google link, Google unlink and nickname clearing work again.

In this listener, onProfileClearClick clears ProfileFragment's binding.editText. The Google toggle handler does two things. When googleSwitch is checked it calls dialog.unlink("google"). Otherwise it shows mLoadingDialog with the account_linking text and calls authManager.value.login for AuthType.AUTH_TYPE_GOOGLE. The account settings fragment now exposes unbindAccount and the view model has bindAccount. The other dispatchers are moving to unbindAccount for facebook and apple, and the Facebook, LINE and Google sign-in paths are moving to authorize, so login, loginWith, unlink and toggleBinding are clearly stale. The profile field is probably named nickname in the layout now.

I'm only renaming calls. The branching on isChecked and the dialog-before-authorize order stay as they are, and I'm not adding a new helper. The rename to nickname needs confirming against the ProfileFragment layout. A test should check two things: a checked Google switch triggers unbindAccount("google") without showing the dialog, and an unchecked one shows the loading dialog and then calls authorize with the Google type.